The ad configuration that the app fetches at startup does not reliably land in the `Response` model. Its fields carry an annotation, `pr1`, that Gson does not recognise, so Gson does not use the names written in it. That mostly goes unnoticed because most keys match their field names. It breaks for `success`, whose server key is "Success" with a capital S, so `getSuccess` comes back null. I want every server key to map onto its field exactly as the annotation states, using the same Gson that the splash code's Retrofit converter uses.

`Response` is a plain holder of String fields with getters and setters. Each field is tagged with `@pr1("...")`, imported from `com.teltarix.icontacts.pr1`. The class comment warns that the annotation string and the field name are independent, so renaming one leaves the other alone. Nearly every string equals its field name. The exception is `success`, whose string is "Success", and the comment above it says this outright. It is unclear what `pr1` is meant to be. Whatever it is, it is not the annotation Gson reads when it builds a model through `GsonConverterFactory`.

That is the cause. Gson only honours `com.google.gson.annotations.SerializedName` for a field's JSON name, and it ignores annotations it does not define. With `pr1` in place, Gson falls back to the raw field name. For the dozens of fields whose name equals their key, the result looks correct by coincidence. For `success`, Gson looks for a JSON key "success", and the payload carries "Success". Keys are case-sensitive, so the field stays null. That null then flows into anything that checks the success flag. The same trap would catch anyone who later renames a field on the assumption that the annotation protects the wire name.

Two other fixes suggest themselves. One is to drop the annotations entirely, since most names already match. That quietly breaks `success` and removes the guard the class comment describes. The other is to rename the field to `Success`. That fights Java naming, diverges from `getSuccess`, and still leaves every other field open to silent breakage on rename. Swapping `pr1` for `SerializedName` keeps every string byte-for-byte as it is, including "Success", "reward_ads_id", "review_email" and the odd spellings like "interstialId" and "isPreLoadFbInteretial". Only the meaning changes: Gson will now honour those strings. I will also update the two comments that name `pr1` so they name `SerializedName`, because the point they make is the same.

On edge cases: keys the server omits remain null, as before, since every field is a String with no default. Fields whose key equals the field name deserialize exactly as they already do. Serialising a `Response` back out will now emit "Success" instead of "success". That is correct if anything echoes this object or stores it as JSON, but any code that reads such stored JSON by the lowercase key would need a look. I will not touch the getters or setters.

Other parts of the work sit around this. The splash base class is switching its `Gson`, `Retrofit` and `GsonConverterFactory` imports to the real library packages. Its Play Core update and review imports are moving the same way. It now extends `AppCompatActivity`, and its companion fields gain `@JvmField` so that Java callers such as the new AdMob load callback can read `SplashActivity.counterFBImpression` directly. The Gson dependency has to be on the classpath for this file to compile. It probably already is, given that the splash code uses Gson, but I should confirm that in the build setup. Any other model classes annotated with `pr1` probably need the same treatment, and I still need to search for them.

A test should deserialize a JSON object containing "Success" and check that `getSuccess` returns the value. It should also confirm that a lowercase "success" key does not populate the field. A broader test should build a payload with every annotated key, deserialize it with plain Gson, and assert each getter returns its value. That pins the underscored keys and the misspelled ones exactly as written. A round trip back to JSON should reproduce the same key set.